The flag on TvProgram is called "selected", but nothing in the UI selects it. It is true only for programs loaded from the favourites database and false for the built-in list. Rename it so that it says what it means. Readers of verifyCollected and the loaders currently have to guess.

Right now TvProgram holds a private boolean named selected, with setSelected and isSelected. TvDatabase2.loadTvList sets it to true for every row it reads. The TvDatabase loaders set it to false, with kind 0 or 1. verifyCollected in the list fragment checks it before it looks up the stored entry. So the flag really marks "this came from the favourites store". Category has its own unrelated "selected" flag, which marks user-added categories. Having the same word for both makes the code misleading. I'll rename this one to favorite, with setFavorite and isFavorite. Renaming is cleaner than adding a comment, because a comment would not travel to the call sites.

Behaviour stays the same. The field still defaults to false, and it is still only assigned by the loaders. Every caller of setSelected and isSelected on TvProgram has to switch to the new names, and I still need to look through the rest of the project for any I haven't found yet. I should also fix the comments that say "selected true". A test should pin down that loadTvList yields isFavorite true, that the TvDatabase loaders yield false, and that verifyCollected skips the lookup for non-favourites.